The group details screen builds each member row in three nearly identical places, and the final copies of the member's details that the click handlers capture carry meaningless or misleading names: `email_stringer`, `namer`, `hj`, `ol`. Each block also declares a second final copy of the same email further down. This makes the three blocks hard to read, compare and keep in step. I want these locals to have clear names that say what they hold, with one copy of each value per block. Behaviour, requests and displayed text must stay exactly the same.

Each of the three row-building blocks in `Group_details_fragment` follows the same pattern. It sets the email text, then takes final copies of `email_string`, `name` and `qbid` so that anonymous `OnClickListener`s can use them. The connect or accept handlers put the email into request URLs, and the chat handler puts the email and name into the intent for `Chat_Activity`. Further down, the block builds a multi-line skills string in `hj` from `skills.split(",")`. After that it declares another final line, `skills_user = hj, email_of_user = email_string, ol = oneline`, and the profile preview dialog reads from those copies and from `namer`.

The trouble is readability, not behaviour. `email_stringer` and `namer` read like object names, not values. `hj` says nothing about its content, and `ol` is cryptic. Each block also ends up with two final copies of the same email, `email_stringer` and `email_of_user`. A reader has to check that they really are the same value. With three copies of the logic, any later fix has to be lined up across all three, and the names make that harder.

I'll rename them in place. `email_stringer` becomes `email_of_user`, `namer` becomes `name_of_user`, `hj` becomes `skills_lines`, and `ol` becomes `oneline_of_user`. `qb_id` and `skills_user` already read fine, so they stay. Reusing the name `email_of_user` for the early copy means the later declaration of `email_of_user` has to go. Otherwise the same name would be declared twice in one scope, which will not compile. So the later final line shrinks to `skills_user` and `oneline_of_user`. Any later use of `email_of_user` in that block probably still resolves to the early copy, which holds the same `email_string` value, so nothing downstream changes meaning. I'll still check the rest of each listener to be sure.

I could also fold the three blocks into one helper, since the code clearly repeats itself. That is a bigger change, though. The blocks differ in small ways, such as the exact URL strings, and merging them risks changing behaviour. A rename keeps the change mechanical and easy to review. It also leaves the three blocks named the same way, which makes a later merge simpler.

Edge cases come down to shadowing and scope. Inside the preview dialog's `onClick`, local `TextView` variables are named `name`, `oneline` and `skills`. They shadow the outer strings, which is why the captured copies need different names. The new names must not collide with those locals or with anything else captured in the same block, and `name_of_user`, `oneline_of_user` and `skills_lines` do not. The skills-building loops, the `tv_skills.setText(oneline)` call and every URL string keep their current expressions. Only the variable names inside them change. Nothing outside this file should refer to these locals, since they are method-scoped.

For testing, the point to pin down is that the output is identical. Clicking connect or accept on a member should send the same request URLs with the same email. Opening chat should pass the same `email`, `name`, `selfemail` and `qb_id` extras. Tapping a row should show the same name, one-line text and skills in the preview dialog. Running this for a member in each of the three sections, and for members with fewer than three skills and with three or more, covers every block.